The request wrappers such as PutCreditoEditCardT1Continuation implement the unclear rf.l_2 interface instead of Kotlin's standard Function1. That ties them to an opaque dependency and makes their role as suspend-style invokables hard to read. They should implement the standard function type, with callers behaving as before.

PutCreditoEditCardT1Continuation holds a CreditoViewModel, a cardId and a CardEditModel body. It implements l_2<Continuation<Any?>, Any?>, imported from rf. Its invoke takes a completion and starts a suspend block calling putCreditoEditCardT1Continuation through startCoroutineUninterceptedOrReturn. The shape of l_2, two type parameters and a single invoke, matches Function1 exactly. Keeping the odd name only hides what these objects are. The same pattern appears in many sibling wrappers, including FetchAllSubsidiaries, GetStatementCoroutine, SetBillingAddressTask and DeleteAccountCoroutine. I'll switch all of them to Function1 and drop the rf.l_2 import, leaving constructors and invoke bodies untouched.

The unused completion constructor parameter stays as it is. Any caller that types these objects as l_2, and any remaining user of rf.l_2, still needs a look so the build holds. A test should confirm that invoking the wrapper with a Continuation still drives the PUT call and returns either its result or the suspension marker.